The settings screen, along with the start, preview and fast-video screens, does not build against the shared activity base anymore. The base has settled on one set of lifecycle hook names, an event-logging helper, and the standard AndroidX result-launcher type, but each screen still uses its own older names and launcher wrapper. The settings screen should compile against that contract and behave exactly as it does now: the same events logged at the same moments, the same view setup, and the same paywall result handling.

SettingActivity overrides five lifecycle hooks under old names. onInitialize, onBindData and onObserveData are empty. onSetupView logs "SettingScr_Show" through trackEvent and applies window insets to the binding root. setupListeners holds the visibility logic for the premium, more-apps and list views. paywallLauncher is typed as the ResultLauncher wrapper, and onBackPressed logs "SettingScr_Back_Clicked" through trackEvent before calling super. The base now exposes onSetupObservers, onSetupData, onSetupListeners, onSetupView and onSetupExtras, plus logEvent. Its launcher is androidx's ActivityResultLauncher, and the other screens are being aligned the same way.

I am moving each body into the new hook that takes its old slot, rather than matching names by meaning. So the show event and insets go into onSetupData, the visibility logic into onSetupExtras, and the empty hooks stay empty. Regrouping the code so names fit their contents would risk changing when the base runs each piece. The catch is that onSetupView now means something different from before, so I have to be careful not to leave the insets code under that name. The method registerForResult keeps its name here, and only the field type changes. CallbackAdapter and ResultContract stay as they are, though I should still confirm they fit the AndroidX launcher. A test should check that "SettingScr_Show" is logged once per setup, that the back event is logged before super.onBackPressed, and that the paywall result still reaches the callback.